The app's startup initializers, TimberInitializer among them, implement an interface with an unclear name, `b_2`, and override a method called `a`. They should implement the real AndroidX App Startup `Initializer` contract, so the library can discover and order them and readers can follow the code.

TimberInitializer currently implements `b_2<Unit>` imported from `n2`, overrides `a(context)` to call `initTimber`, and returns an empty list from `dependencies()` typed as `List<Class<out b_2<*>>>`. The shape matches App Startup's `Initializer`, with a `create` method and `dependencies`, but under names that are unclear. I'll import `androidx.startup.Initializer`, implement `Initializer<Unit>`, rename `a` to `create`, and retype `dependencies()` to `List<Class<out Initializer<*>>>`. The behaviour stays the same: `initTimber` still sets up no logger, and there are still no prerequisites.

This can't be done in one file. Every sibling initializer (Paper, Preferences, OneSignal, Koin, DailyNotificationWorker, UpdateUserWorker) needs the same switch. Their dependency lists reference each other's classes, so one holdout on `b_2` would break the typing. The manifest's startup provider entries probably still need a look. A test should check that each initializer's `create` runs and that the dependencies resolve, with KoinInitializer and PreferencesInitializer ahead of the classes that list them.